In the scene flow tests, each save waits only for the success toast and then moves straight on. After that toast the scene page still sends its back command and closes, so that work can run into the next step or the next test. The test should wait until the page has actually finished closing.

Today, after clicking finishBtn on the scene page, the test waits for the str_success toast and then checks the stored scene through onlyScene(), or goes on to the next screen. The page's work is probably not done when the toast appears. The comment I'm adding records that it still sends its back command and then closes. Async work from a screen that is still open can land in later assertions, or in the next test's app, and make runs flaky. The new SceneRecallTest waits the same way, and StoreJobsTest gains an @After settle loop for requests still on the way, so this follows that pattern.

The fix is one more waitFor on the activity's isFinishing after the toast wait. It goes in all three save paths: create ("Evening"), edit ("Night") and the scheduled scene ("Morning"). I prefer this to a fixed idle or sleep because isFinishing is the signal that the page has called finish. I keep the toast wait too, since the success message is still part of what the test checks. The assertions on the stored name and schedule stay as they are. They now pin down the state after the page has started closing, not just after the toast.